The string utilities cannot compare texts while ignoring accents or case. Callers that look up or match names typed by users, such as stored keys or field values, need "Élève" and "eleve" to count as the same when asked. A way is wanted to reduce a text to its comparison form, with accent-insensitive and case-insensitive options that can be combined.

Today StringUtils offers normalizeKey, which trims and lowercases with Locale.ROOT, but nothing strips accents, and nothing lets a caller pick which differences to ignore. I want a plain accent-stripping helper plus an option-driven variant. For stripping I decompose to NFD with java.text.Normalizer and drop runs of non-spacing marks (\p{Mn}). That keeps each base letter and removes its diacritics, and it is simpler than a hand-written mapping table. Letters with no decomposition, like "ø" or "ß", stay as they are, which is acceptable. The options are bit flags, SANS_ACCENT and SANS_CASSE, tested with a bitwise AND so they combine. The signature takes a third int that goes unused, probably so it matches how callers elsewhere pass options.

I apply accent removal first, then Locale.ROOT lowercasing, so the result does not depend on the device locale (no Turkish dotless i). Unlike normalizeKey, this does not trim. Tests should cover each flag alone, both together, neither (input unchanged), and precomposed against decomposed input giving equal results.